When the Wi-Fi P2P framework drops the channel, the settings screen never notices, so its retry-once-then-warn recovery never runs. And if a retry did happen, the screen would keep using the old, dead channel. A lost channel should be re-established once and then used from then on.

Right now onCreate calls p2pManager.initialize with a null ChannelListener. That means onChannelDisconnected is never called for the first channel, even though this activity implements ChannelListener and already has retry logic. That logic sets channelRetried, calls initialize again with this as the listener, and on a second loss shows a Toast. The retry branch also throws away the Channel that initialize returns. So later discovery and connect calls would still go through the stale channel field. The fix is to pass this as the listener in onCreate and to assign the result of initialize in the retry branch back to channel. I'm keeping the existing one-retry guard rather than adding a new recovery path.

A test with a shadowed WifiP2pManager should check three things. First, the listener recorded at creation is the activity. Second, firing onChannelDisconnected once causes a second initialization, and later discovery uses the new channel. Third, a second loss shows the toast and does not initialize again.